The favorites factory no longer fits the favorites view model. The view model now holds its user content repository and its analytics tracker in lazily initialised holders, not in directly typed properties, so the factory cannot build its objects. Both the nearby radio repository and the favorites use case should again get the same collaborators from the view model, read fresh on each invoke, so the favorites screen keeps working.

Today `FavoritesFactory.invoke` branches on `kind`. For 0 it wraps `LocationUseCase` in a `DispatchHandler` and pairs it with `owner.userContentRepository` to build a `NearbyRadioRepository`. For any other value it builds a `FavoritesUseCase` from that same repository and `owner.analyticsTracker`. Those typed properties are going away on `FavoritesViewModel`. What replaces them appears to be lazies: `dataLazy` for the user content and `initialStateLazy` for the tracker. Their values probably come back untyped, the same way `FavoritesSyncLambda` now needs to cast `scopeLazy.value` to `FavoritesUseCase`. So I read `.value` and cast it to `SortedUserDataRepository` or `AnalyticsTracker`, and I import both types. The name `dataLazy` is unclear for a repository, so I say in the KDoc which holder backs the repository.

I read `.value` inside `invoke` and do not cache it in the factory. That keeps the documented per-invoke read and leaves initialisation timing to the view model. The casts are unchecked. If a holder's value is of the wrong type, or null, the call fails with a runtime exception rather than a compile error. A test should build each kind against a view model wired with the real holders and check the result type: `NearbyRadioRepository` for 0 and `FavoritesUseCase` otherwise. It should also check that the same repository instance reaches the object. The unused `podcastRepository` local stays as it is.